The discount detail screen no longer fits the shared pager and page-indicator components. Their page binder now hands over the page view together with the item, and the indicator's count is a property rather than a setter. The screen must compile against these and keep loading each image into its own page.

Right now the activity calls setUp on pagerDiscountDetail with a trailing lambda that takes only the image URL. Inside it, an unqualified findViewById looks up image_discount_detail_item. Which object that call resolves to depends on the lambda's receiver, so a reader cannot be sure the lookup stays inside the page; if it lands on the activity it could find the wrong view or none. The pager's binder now passes the page view explicitly, as OnboardingActivity's updated call shows. So I take a (view, aImageUrl) lambda and call view.findViewById. I pass it as a normal argument, like the onboarding screen does, rather than keeping a trailing lambda.

The indicator has also moved to a count property, so I assign count in place of calling setCount. I keep the order: count first, then setSelection(0), so index 0 stays inside the new range. Other callers of setUp and setCount probably need the same update. A test should check that each page shows its own URL and that the indicator count matches imageUrlList.size with 0 selected.